The support-form test opens the issue-type selector by calling the view's click handler directly. Because of that, it never checks what a real finger would reach on the screen. It also never checks that picking "Other" brings in a details field that actually receives touches. The test should drive the form the way a user does, so that a field hidden under another view, or one that fails to appear, makes the test fail.

Right now supportFormChecksBeforeSending opens the selector with app.tap. That call runs performClick on the view no matter what is drawn over it. After choosing the fourth item in dialog_issue_types, the test goes straight to typing an invalid address. Nothing checks that support_details_input turned up or that it can be reached. The driver is getting a touch helper: it dispatches DOWN and UP at the view's centre through the root view, so whatever lies on top at that point gets the event. I'll switch the selector opening to touch. After settle, I'll touch support_details_input and assert that it is focused. Checking isShown alone would pass even if another view covered the field, so focus is the stronger proof.

The touch lands at the centre of the view's location in the window. If the layout has not been measured by then, the coordinates will probably be off. That is why I call settle() first. The rest of the test stays the same: the email check, the unchanged ticket count, and leaving through cancel.